Two problems show up when choosing shape pictures on the polyhedra screen. First, if the user opens the camera for a shape and then cancels, the place that was reserved for the new photo stays behind as an empty media entry. It should be removed. Second, if the screen is opened again on top of itself, closed, and the user goes back to the first copy, a picture picked there should be shown on that screen and saved for that shape. Stray empty entries clutter the user's gallery, and a picture that never arrives makes the picker look broken.

The camera path starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. That Uri is probably inserted into the media store before the camera opens, because the camera needs somewhere to write. When the result comes back RESULT_CANCELED, the screen correctly keeps the old picture, but nothing appears to delete that reserved Uri. The fix is to delete it through the content resolver on cancel. Not reserving a target in advance is not an option, since the capture intent needs one. I'll check whether a failed or empty result needs the same cleanup. The test can pin this down by checking that the resolver's deleted Uris contain the EXTRA_OUTPUT from the captured intent, right after the existing check that nothing visible changed.

The second problem is subtler. The existing test just calls launch() a second time, so both screens are alive together and the first is never used again. I suspect the picker's result handling is tied to whichever Polyhedra instance was created or registered last, perhaps through shared state. If so, once a second screen is set up and destroyed, a result delivered to the first screen is lost or sent to the dead instance. I want result routing to belong to each activity instance, so resuming the original screen routes results back to its own pickers. I still need to look at how the picker and the activity tie requests to results.

To test it, I'll drive the real lifecycle with ActivityController. Set up the first screen, pick all four pictures, and pause it. Set up a second screen and confirm it shows the stored pictures, then pause, stop and destroy it. Resume the first screen, click ImagePicker1, and deliver a content Uri result. The test then asserts that the first screen shows the new picture for that shape and that TinyDB1 stores it under "Sph_img".